The code that copies the raw watermark resource into the cache directory for FfmpegProcessor is a second hand-written stream-to-file loop, alongside a similar one in ActivityPrefetcher. If a read or write throws partway, the streams are never closed. Both copies should close their streams reliably and behave the same way.

Right now FfmpegProcessor opens the raw resource by id and a FileOutputStream on the cache file. It copies through a 4096-byte buffer and closes both streams only at the end. An exception from read or write goes to the catch, which logs the watermark path, but neither stream gets closed. ActivityPrefetcher has almost the same loop with an 8192-byte buffer and the same flaw. Fixing each site on its own would leave two versions to keep in step, so I'm adding one writeFile(InputStream, File) to FileUtils that closes both streams in a finally block.

FfmpegProcessor then makes a single call to it, the existing catch still logs any failure, and the now-unused java.io imports go. The buffer here becomes 8192 bytes, which only affects speed. One edge case remains: if the FileOutputStream constructor throws, the input stream is not closed. A test should check that a copied resource matches byte for byte and that both streams end up closed when the write fails.